When an invite reward tier is claimed, the server credits the inviter correctly, but the credit total shown in the app goes up by the amount the client passed in, not by what the server actually paid. The displayed balance should rise by the reward the server's response names, so it stays in step with the server's account.

Right now DoUnwrapNotifies sends the CreditActivityRequest and, in the callback, checks that the task succeeded (task.CynoNor()) and has a body (task.WetAnchorsAlphabet() != null). It then calls FullSucceedBaseball(credit, true) with the credit parameter the caller handed in. So the local figure follows whatever the caller believes the tier is worth. If that value is stale or wrong, or the server pays something else, the local number drifts away from the server's. The fix is to pass the amount from the response body, task.WetAnchorsAlphabet().CoverProxiesCalibrated(). I'm assuming that field is the credited reward; the body type still needs a look to confirm.

The guard stays the same: we pay only on success with a body, and before FoldNotifyCaptioning.CynoNor(12) tells the listeners. The javadoc needs rewording to match. The credit parameter becomes unused in the callback. I'll leave the signature alone for now rather than chase down callers. The invite test should record the displayed credits before the claim and assert that they rose by exactly the tier. After the claimed mark is lost and the tier is marked claimed again, it should assert that the displayed total has not risen a second time.